The banner composable has fallen out of step with the shared player and media-type helpers, and it no longer builds against them. Banners should keep their current behaviour: an image URL shows a still picture, and any other URL plays as a silent, autoplaying video that fills the card.

Today BannerUi.Banner decides between image and video with isImageUrl, and it remembers that result per bannerUrl. It gets its player from PlayerLocals.rememberPlayer and passes autoplay, volume and url into rememberVideoState. It then hands that state to VideoPlayer as uiSettings. These calls now point at helpers whose shape has moved on. Media classification now lives in app.error2 as mediaTypeOf returning a MediaType. The player is probably meant to come from the cached-player path through PlayerLocals.cache. The video state parameters are now playWhenReady and videoUrl, and VideoPlayer takes the state as state.

I keep the same rule: only a URL classified as MediaType.IMAGE goes to AsyncImage, and everything else, including an unknown type, falls through to the video branch. Volume stays 0f and resizeMode stays 4, so behaviour is unchanged. The calling card also moves to backgroundUrl and buttonTitle, and it needs its R import. A test should check that image URLs render AsyncImage and that other URLs build a muted, autoplaying player.